Several activities handle camera, album and crop results by comparing the request code against bare numbers 11, 12 and 13. These numbers have to match the codes used when the system camera, album or crop screen is launched, and nothing ties the two sides together. The results should be matched against one shared, named definition instead.

Right now the onActivityResult of IdentityAuthenticationActivity checks requestCode against 11 for the camera and 12 for the album. It calls handleCameraResult or handleAlbumResult only when resultCode is RESULT_OK. The comment there explains what the numbers mean and also notes that cancelled results are ignored. The same literals appear in YDPIdentityAuthenticationActivity, UserInfoActivity and YDPUserInfoActivity, where 13 also stands for crop. If the launching side ever changes a code, these checks quietly stop firing, and no error points at the cause.

I'll use the shared constants in CommonConstant: REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and, where crop is handled, REQUEST_PHOTO_CUT. I'll switch all four activities at once and trim the comments that only decoded the numbers. The note that cancelled results are ignored stays. I still need to check that the constants hold 11, 12 and 13, or whatever the launch calls use, probably in SystemFunctionManager, so nothing changes at runtime. A test should confirm that a RESULT_OK result with each constant reaches the right handler and that a cancelled result reaches none.